Head images are loaded through two parallel helpers, ImageLoader2 and ImageLoader, and some classes even import both. I want every caller moved onto ImageLoader so avatars load, size and fall back to the placeholder the same way throughout the app.

The author pager adapter uses ImageLoader2.load in two places. The first is when cardModels is non-null and empty: it loads R.drawable.user_card_head at 35dp square as a placeholder. The second is the normal path, which loads pageModels[position].headurl with the same placeholder and size. I'll point both at ImageLoader. For the placeholder branch I intend to call load with just the resource id, placeholder, width, height and view, dropping the context. I still need to check that ImageLoader really has a load overload with that shape. Otherwise I keep context like the URL call does.

The same swap has to go everywhere ImageLoader2 is used. That includes the load calls with and without sizes, loadImage, and formatUrl in CircleInfoActivity. Only then can the old import be dropped.

A test should pin down two things. An empty card list still shows the placeholder without indexing pageModels. A real headurl still loads at 35dp.